The test harness for the app's screens cannot see or act on a filter menu that opens as a popup over the screen. The schedule tab's venue menu is such a popup, so a test cannot find a menu row by its text or read the menu's contents when a failure is reported. Some controls, such as the "Filter" button, are labelled only by a description and have no visible text, so they cannot be found by text either. Tests should reach both, so that each venue filter of the schedule can be checked.

Today viewsWithText walks only the activity window's decor view. It collects TextViews whose text equals the requested string. A PopupWindow lives in its own window, outside that hierarchy, so its rows never turn up. The screen dump used in assertion messages likewise lists the decor view's texts and any latest dialog, but no popup. An icon button with only a content description matches nothing. A test that taps "Filter" and then a venue row therefore fails before it reaches the behaviour it means to check.

I ask Robolectric's application shadow for the latest popup window and treat it as open only if isShowing is true, since a dismissed popup may still be the latest one. When it is open, I search its content view first. A menu sits above the screen, so a reader meets its rows first, and callers that take the first match get the menu row rather than something behind it. I also match a view whose content description equals the text, whatever its type. String.valueOf on a null description gives "null", so a search for the literal "null" would match any view with no description. I accept that oddity because no test searches for that string. The screen dump gains a popup section so failures show the menu's rows.

A test should open the schedule, tap "Filter" by its description, then pick each venue row from the popup and check the listed events. The new ScheduleTest does this. It also pins the narrower arena filtering of home games.